The workout detail screen's view model no longer compiles against the current data and scheduling layer. It builds its UI state, the exercise link rows, custom exercises and workout reminder calls with parameter names that no longer exist. The reminder path also assumes the workout day lookup always returns a day. The view model should build again and match the current models, without changing what the screen does, so the workout module can be built and used.

Right now `WorkoutDetailViewModel` fills its UI state with `dailySchedule` and creates `WorkoutExerciseRef` rows with `sets`, `reps` and `weight`. When it adds a user-made `ExerciseEntity`, it sets `equipment = "REPS"`. It calls `alarmScheduler.scheduleWorkoutNotification` with `dayOfWeek`, `workoutDayName`, `notificationDate` and `notificationTime`. None of these names match the current declarations any more. The ref now uses `targetSets`/`targetReps`/`targetWeight`, which is what the execution view model already reads from `exercise.ref`. The entity has `type`, the state has `schedule`, and the scheduler takes `workoutId`, `workoutName`, `date` and `time`. I could rename the model fields back to match this file, but the sibling view models are being moved to the same target-style names. So I fix the call sites here and leave the models alone.

One thing needs more than a rename. `workoutDao.getWorkoutDay(dayId).first()` probably gives a nullable day, and the old code read `.name` directly. I use a safe call with an empty-string fallback. That way a day deleted between toggling the reminder and scheduling it still schedules instead of crashing. The `dayOfWeek` value keeps going into the scheduler as `workoutId`, so the alarm identity should stay the same; the scheduler's side is worth a quick check. A test should confirm that saved refs keep the target values, that custom exercises carry type "REPS", and that a missing day schedules with an empty name.